The mobile-token delete task still reaches its success message through the client's notifications delete notifier and builds its confirmation text with the counted-text builder's old setters. The other commands have already moved to the adapters from the services' service locator. Deleting a token should still show a success notice with the token's quoted name. The confirmation dialog should keep its title, single-item and multi-item texts, all on the same access path as the rest of the UI.

Today the DeleteMobileTokenTask constructor stores a TableRefresher from actionContext.getClient().getNotifications().getDeleteNotifier(). onSuccess first calls super.onSuccess and then notifier.getStatus().showDeleted(tokenName). Elsewhere, panels and commands now fetch a builder from getServices().getServiceLocator() and call a create method on it, for example createHte().showSecurityNotTradeable(). I want this task to follow the same pattern, so the field becomes a GteBuilder taken from getPriceAdapter(). onSuccess then calls createGte().showDeleted(tokenName). SuccessDialogs is gaining a showDeleted(String) that uses "txt.deleted" as the title and the literal name as the message, which is probably what createGte() hands back. That needs a look. The order stays the same: base handling first, then the message.

createPair uses CountedTextBuilder's renamed setters setSingular, setPlural and setZero. I keep the same three keys in the same order: the title, the single text with tokenName as its argument, and the N text. I still need to check how build(count) maps each slot to a count, because the new names no longer read like title, one and many. A test should confirm three things. A successful delete shows a notice with the token's name. build(1) and build(n) give the expected title and text for the delete confirmation. The task still has no icon and keeps its "txt.delete" tooltip.